The custom group conversation list has three bugs. First, it can crash when the delayed message that hides the index letter popup arrives after the fragment's view is gone. Second, the count of conversation items always comes out wrong because it never looks at the cells. Third, when rows are recycled during scrolling, room names that resolve late can land on the wrong row. All three should behave correctly.

In the handler, MSG_HIDE_INDEX_DIALOG calls view!! to find the index_dialog. This message is posted for later, so the fragment may be detached and its view null by the time it runs, and the !! then throws. I'll use safe calls so a missing view or text view is just skipped. In countConvItems, the forEach lambda ignores its argument and casts `this` (the fragment) to EnterpriseCustomGrpConvItem, which can never succeed, so the count is probably always zero. I'll name the parameter cell and cast that instead.

The bigger problem is in the binding. resolveRoomName takes a callback that may run asynchronously and calls setTitle on the captured itemView. If the holder has been rebound to other data meanwhile, the old name overwrites the new one. I'll tag the view with data when binding and only apply the callback result if the tag is still that same object by identity. That costs one tag per view and avoids cancel logic. I need to check that nothing else uses this view's tag. Tests should cover: a rebind before the callback fires keeps the newer title, a hide message after the view is destroyed doesn't crash, and the count matches the number of conversation cells.